The view-binding classes call Butter Knife helpers through cryptic names, such as c_2.c and c_2.b and a listener class b in butterknife.c. This makes the binding code hard to read and tie to the library. Move them onto Butter Knife's public internal helpers, keeping binding behaviour the same.

Right now this binding subclass of ScanActivity_ViewBinding imports butterknife.c.c_2 and binds appBar with c_2.c(source, R.id.appBar, "field 'appBar'", AppBar.class). That form is unclear to read. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which throws when the view is missing or has the wrong type and uses the string to name the field. Across the sibling bindings the pattern holds: c_2.b lines up with Utils.findRequiredView, c_2.a with Utils.castView, and b with DebouncingOnClickListener, whose doClick callback these bindings override. So I switch the import to butterknife.internal.Utils and call it by that name. Behaviour should stay identical. The comment saying appBar must be bound here for refreshUI stays as it is.

The same swap has to happen in every binding class that uses these names, including ones with click listeners. Once nothing references the old butterknife.c package, it can probably be dropped, but I still need to check for remaining users. A build plus opening the scan-share screen, checking that appBar binds and refreshUI can clear its right text, would show that nothing regressed.